The tutorial tests repeat the same key-press-and-latch sequence in several places, and they read the animated card's x position through a long inline expression that relies on a pile index looked up before the cinematic starts. The cinematic test also never checks what happens right after the cinematic restarts: it only checks the card position at the end and after the '0' skip. I want the duplication gone, the card position read in one clear way, and the restart state checked too, so the tests are easier to read and catch a regression in the reset.

Today `step(int k)` does everything in one go. It sends keyPressed and keyReleased for a non-zero key, calls `GameCanvas.latchKeys()`, and then runs `GameScreens.runTutorialStep()`. Two tests need the key latched but then drive a different update, either `GameCanvas.updateGame(20)` or `GameScreens.updateDialog()`. The cinematic test also has to latch '0' before `SolitaireScreen2.checkLevelEnd()`. All three copy the press/release/latch lines by hand. I'll split out a `press(int k)` that only latches the key, have `step` call it before the tutorial step, and use `press` wherever the lines are copied now. `press` keeps the `k != 0` guard, so `step(0)` still latches with no key held.

The cinematic test saves `card = GameScreens.findPileIndex(2)` once, before `updateTracks` runs, and later reads `readShort(animData, animIndex[card] + 5)` inline twice. I'll move that read into a `cardX()` helper that looks up the pile index each time it is called. That keeps the test correct even if the index could change while the tracks run, which I have not checked and may well be fine, and it makes the asserts short. The `readAnimState` call takes the fresh lookup too, so the local variable goes away.

Coverage is the part that actually changes. After the second `setDiaryEntry(0, true)` and one `updateTracks()`, the test never looks at the card. I'll assert `cardX()` is 20 there, so a restart puts the card at its starting position and does not leave it at the end position of 140. Then the '0' press and `checkLevelEnd()` should set `currentLevel` to -1 and jump the card to 140. That gives three checked states for the card: it ends at 140, it goes back to 20 on restart, and the skip takes it to 140.

Nothing outside this test class needs to change. The existing expectations stay as they are: 61 ticks, `tutValue` 43, `paused2` false, `tutorialDone[0]` 1, and the dialog behaviour with `optionMode = 1`. I'm only changing how keys are fed to the game and how the card position is read, and adding the one intermediate assertion.